The custom product detail screen has fallen out of step with the shared pieces it depends on, so the app no longer builds. It still uses the old names for the bulk-order and checkout callbacks, reads the pull-to-refresh state and the alert dialog's parameters through stale members, sets a listener on the deep-link web view client the old way, and builds variant option lists with an element type the variant model no longer accepts. Bring this screen in line with the plain product detail and cart screens so it compiles and behaves the same as before. It also needs somewhere to keep the product share image loader alive while it runs.

Today `KostumDetailProduk` overrides `onBulkOrder(String, ArrayList<String>)` and a five-argument `onCheckout(...)`. Both start the checkout intent with `id_barang` and the other extras. The product detail activity already implements `onItems(String, ArrayList<String>)` for the same bulk case, so the shared callback interface probably now declares `onItems` and a five-argument `onResult`. With `@Override` on the old names, this class fails to compile. I'll rename both methods and leave their bodies as they are. The new `onResult` overload sits beside the two-argument `onResult(int, String)` from `ResultCallback`. The parameter lists differ, so there is no clash, but I want to confirm the interface really declares `(String, String, String, JSONObject, String)`.

Two smaller compile breaks come from reading fields that don't exist anymore. The first is `swipeRefreshLayout.g`. Its intent is clear: only when the layout is refreshing do we restore the web view alpha and stop the spinner. `isRefreshing()` is the supported way to ask, and the condition stays exactly the same. The second is the dialog builder's parameters, which are now reached through `params` rather than `alertParams`. The title, message and positive button for the notification prompt stay the same.

The web view setup assigns `deeplinkWebViewClient.listener = this` right after building it with `new DeepLinkWebViewClient(this)`. The constructor already receives the activity, so the client probably takes its callback from there, and the separate field assignment is what breaks. I'll drop the assignment. I still need to check that the client's callbacks reach this activity through the constructor path. If they don't, deep links from the page would silently do nothing.

For variants, each `opsi_varian` array is copied into an `ArrayList<String>`. The cart and the product detail screen switch to `ArrayList<Object>` in exactly the same loop. That tells me the variant item now takes a list of `Object`. A generic `ArrayList<String>` won't convert to that, so I'll change the element type here too. The values added are still `optString` results, so what ends up in the list doesn't change.

Sharing loads the product image with Picasso into a target that sends the image and text, or the text alone if the load fails. Picasso probably holds targets only weakly. A target created inline can therefore be collected before the image arrives, and the share sheet would never open. A public `shareCallback` field on the activity keeps the target reachable for as long as the screen exists. Holding it in a local variable would not do that. A test should check that this screen builds and that the bulk and single checkout callbacks still carry `id_barang`, `list_bulk` and `jumlah_item`. It should also show the refresh spinner stopping after data loads, and the variant options keeping their order.